The chat message presenter and the other shared app code still depend on helpers that live inside the app module: the general utils class, the toast helper and the file URL store. The calendar needs the same helpers, such as the application context, full-width to half-width text conversion and single-toast display. It should not have to reach into the app package to get them. The helpers should live in one shared place that both the app and the calendar use, and chat behaviour should stay the same.

The presenter imports `Utils`, `ToastUtils` and `FileUrlMmkv` from the app's own `com.peldeno.cc` packages. When it builds the spannable for a text message, it highlights mentioned users, converts the output with `Utils.toDBC` and then runs it through the emoji parser. The calendar needs these same helpers. Keeping them in the app package would make the calendar depend on the whole app, so I am moving them into a shared `com.peldeno.common` package.

I am not renaming members in place or leaving wrappers behind. I point every caller at the shared classes instead: `CCUtils.toDBC`, `com.peldeno.common.utils.toast.ToastUtils` and `com.peldeno.common.config.FileUrlMmkv`. The old `Utils` name clashes with blankj's `Utils`, which the shared toast class already imports for `getApp`. That clash is why the shared class gets a distinct name. The conversion must stay exactly as it is: U+3000 becomes a space, U+FF01..U+FF5E shift down to ASCII, and null stays null. If it changed, mention indices computed on the converted string could drift. In this file the change is only the imports plus the one `toDBC` call, and every other reference keeps its name. `SpXTextView` needs the same import swap.

Every other class that imports the old helpers has to be updated too, and I still need to check whether anything depends on the old `ToastUtils` behaviour. The shared version skips empty texts, makes texts over 20 characters long unless they are shown with `showShort`, and replaces any toast that is already showing. A test should pin `toDBC` on mixed input such as "ＡＢ，１" giving "AB,1", on null, and on the ideographic space, so that chat text rendering does not change.